Stars shown during the day stay fixed in the sky while the night stars turn with it, so they drift apart at dusk and dawn. Twinkling also becomes choppy or stops looking smooth once a world's time gets large. Day stars should turn with the sky exactly like night stars, and twinkling should stay smooth however old the world is.

The day-star hook sets `ambientfog$starLayer` to 0, sets the layer factor and brightness, and calls `renderStars(brightness, matrices)` directly. By the time this hook runs, the sky's rotation has already been popped off the pose stack. So day stars are drawn in an unrotated frame and never follow the sky's turn. Moving the injection point to before the pop would be fragile. Instead, inside the hook I push a pose, apply the same rotation the sky uses (`Axis.YP` by -90 degrees, then `Axis.XP` by `starAngle`), render, and pop. Keeping the push and pop balanced matters so nothing drawn after this hook inherits the rotation.

The twinkle phase `t` is computed as a float from `worldTime` times a small per-layer rate. At large world times, float precision runs out, so `Math.sin(t + phase)` advances in visible steps. Casting `worldTime` to double and keeping `t` as a double holds sub-unit precision. Tests should check that day and night stars line up during transitions, that twinkling stays smooth at very large world times, and that the pose stack depth is unchanged after the hook.